Connecting to an open Wi-Fi network with no password does not work. The task always builds the network configuration with a quoted password, even when none is given. Open networks should connect without a password, the same way secured ones already do.

Right now run() sets preSharedKey to the password wrapped in quotes with no check. When password is null or empty, that produces a key like two bare quotes, or possibly a literal null between quotes depending on how Strings.concat handles null. The configuration then claims a WPA key, which an open access point never accepts. For an open network, the configuration should carry no pre-shared key and set allowedKeyManagement to KeyMgmt.NONE. I branch on password being null or empty rather than on the existing secured field. The key only matters when one was actually supplied, and I haven't checked whether secured is always set consistently with the password, so I'd want to confirm that.

SSID quoting stays the same. WifiStateReceiver still receives secured, so I should probably check how it uses that flag for open networks. A test should build the task with a null password and with an empty password and confirm that preSharedKey is unset and that KeyMgmt.NONE is in allowedKeyManagement. With a non-empty password, it should confirm the quoted key is set and NONE is not.